View setup code across the app uses bare numbers for layout sizes, layout rules and colours: -1 for both MATCH_PARENT and opaque white, -2 for WRAP_CONTENT, 13 for centring, 0 for transparent or horizontal. Readers have to rely on nearby comments to decode them, and nothing stops the comments drifting from the code. The numbers should be replaced by the platform's named values with no change in behaviour, so the setup reads on its own.

In FocusIndicatorView's setup, the frame and target ImageViews share one RelativeLayout.LayoutParams built with (-1, -1), and addRule(13) is called on it twice. Both views get setColorFilter(-1, SRC_ATOP). Comments explain that 13 means CENTER_IN_PARENT and that -1 means opaque white. The literals are correct, but the same -1 means two different things a few lines apart, so the code can't be read without those comments. I'll switch to LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and Color.WHITE. These constants have exactly the old values, so layout and tint stay identical. I'll trim the comments to what the names don't already say: the params object is shared with the target image, and onAutoFocus later replaces the white tint.

I'll keep the shared params object and the repeated addRule call as they are. Splitting the params would be a behavioural refactor, and this change should be a pure rename. The same cleanup applies in the other files: layout widths, LinearLayout.HORIZONTAL, and Color.TRANSPARENT and Color.BLACK. Any file that starts using Color needs the android.graphics.Color import added; FocusIndicatorView still needs a check for it. No new tests are needed. If anything is checked, it should be that the frame and target are still centred, full size and tinted white before focus.